The lockbox eligibility checks call a biometric checker and a root checker whose names do not match any library the app uses, so they probably don't resolve. The checks should use the app's real biometric and root-detection libraries, matching the other eligibility checker, so lockbox availability is decided correctly.

Today `getEligibility` asks `BiometricChecker.from(context).canAuthenticate(33023)` and treats a result of 0 as usable. If that fails, it falls back to `KeyguardManager` to see whether a secure lock screen is set. `isDeviceRooted` builds a `RootChecker` and calls `isRooted()`. The problem is those two types, imported from `biometric` and `rootcheck`. Their names are unclear and probably match nothing on the classpath. The other eligibility checker is moving from its own unclear helpers to `androidx.biometric.BiometricManager` and `com.scottyab.rootbeer.RootBeer`, so I'll point this class at the same two. That is better than keeping local wrappers, because both classes end up on one well-known API.

The calls keep the same shape (`from(context)`, `canAuthenticate`, `new RootBeer(context).isRooted()`), so only the imports and class names change. The authenticator value 33023, the "0 means usable" check and the keyguard fallback stay as they are. I still need to check that the build declares both dependencies. A test should pin down three things: a 0 from `canAuthenticate` gives `AVAILABLE`, any other result falls through to the keyguard check, and `isDeviceRooted` returns exactly what `RootBeer.isRooted()` returns.